The fetcher for the primary paperless document is written against a repository type with an unclear name and returns its own Result<String>. It cannot be handed to the credit repository's document fetch, which expects a function returning a raw response body. It should plug straight in.

Today FetchFourthUrlLambda calls repository.b_5.a with paperless.primary and returns a Result<String>. CreditRepository2.fetchDocument takes a suspend (DocumentUrlsConfig) -> ResponseBody. It does the try/catch, reports caught exceptions to crash reporting and maps them to a Result2 failure. So the lambda should not wrap anything. It should return the body from creditDocumentsService.fetch and let exceptions propagate to that catch. Keeping a Result here would mean two layers of result handling and would skip crash logging.

The repository exposes creditDocumentsService as internal, so I still need to confirm this package sits in the same module. The config field for the primary entry now appears to be paperless.snippet, with the secondary as html. This matches how FetchSecondUrlLambda maps the primary entry of howWeMakeCreditDecisions to snippet. A test should check two things: fetch is called with paperless.snippet rather than html, and the body comes back unchanged.